The connection code is full of near-duplicate helpers. Several lock classes do the same job, and the class that parses and validates database names has a vague name that says nothing about what it handles. The protocol connection should use the project's one shared lock type and the shared, clearly named database-path helper, like the other modules being brought into line. Its response-reading routine turns server errors and failed logins into `SQLException`, but its signature does not say so. That signature should state it, so callers see the failure they must handle.

`ProtocolConnection` imports a path helper and calls its `validateName` on the upper-cased database URL while it is being built. It also holds two locks of a dedicated closeable lock class: `lock`, and `readLock`, which guards the `reading` flag so that `sendSync` only writes a sync tag while a reply is pending. Both constructors create these locks the same way. The same kind of helper appears under different names elsewhere. Other modules use a simple lock, background runners, notifiers and text helpers that do the same thing. Those modules are moving to one shared set of utilities: one mutex type and one database-path class covering base directory, name parsing, storage checks and last-modified times.

I am making this file follow that shared set rather than keeping a local alias or adapter over the old classes. An adapter would keep two names for each concept, which is the clutter I want gone. The edit is mechanical. I swap the imports, the two field types and the four constructions across both constructors, and call `validateName` on the new path class. `LockScope` stays imported, so the mutex must work with however `LockScope` is used here. I still need to check that acquire and release, and any try-with-resources use, behave exactly as they did with the closeable lock. If they differ, the read-lock and sync-tag logic could break in subtle ways.

`readResponse` is documented to report code 10 as an `SQLException` carrying the server message and trace. It also reports every login failure (codes 1 or 23), EOF included, as access denied. Yet the method does not declare `throws SQLException`. I am adding that declaration so the signature matches the documented behaviour. Callers and any subclass overrides then have to handle or propagate it, and those still need a look because they may not compile as they are.

Tests should pin down four things. A bad database name is still rejected when the connection is built. The read lock still guards `reading`, so sync tags are only written while a reply is expected. A code-10 reply arrives as an `SQLException` carrying the server message. EOF during login still reports access denied.